Several local variables in the team and image screens have names that say nothing about what they hold. In the team member list these are `temp` for the position strings, `gn` for the kick-out notification, and a trailing-underscore parameter `members_` that exists only to avoid clashing with the `members` field. The same kind of name turns up in sibling screens. They slow down review and invite mix-ups with nearby fields. Rename them to describe their contents. Behaviour must stay exactly the same.

In TeamMemberListActivity, the case 300 branch loads R.array.postion into an array called `temp` and copies it into `pList` for the BottomDialog. The kick-out success path builds a TaldelorNotify named `gn` and passes it to api.replyJoinGroup. setGroupMember takes `members_`, assigns it to `this.members` and iterates over it. None of these names says what the value is. The underscore form is only there so the parameter doesn't shadow the field, but `this.members` already makes the assignment unambiguous. So I rename to `positions`, `notify` and `members`.

Once the parameter is named `members`, the field and the parameter have the same name. The one place that must write the field keeps the explicit `this.`. The loop should read the parameter, which is what it did before because it iterated over `members_`. The doc comment says callers usually pass this.members itself. In that case the assignment is a self-assignment and the loop walks the same list either way, so nothing changes. The variable name `notify` also matches Object.notify(). That is harmless because a local variable and a method are in different namespaces, but I'll make sure no unqualified `notify()` call sits in that block.

The same kind of cleanup goes into sibling activities: `blank` in TeamInfoActivity, `folderAdapter` in CreateSituationActivity, and `paths` in ImageBrowseActivity. Each is local, so the only risk is a missed reference, and the compiler would catch that. No test needs to change. At most, a check that the member list still fills, the position dialog still shows its entries, and kick-out still sends its notification confirms nothing moved.